Today anyone can open a websocket on /socket/{id} for any id and will receive everything pushed to that id. Nothing ties the socket to the person who opens it. A socket should be kept only when the token sent in the handshake's Authorization header belongs to the account with that id. The notification realtime tests need two things. First, they must keep proving that a parent's own socket gets the corporate notification and the push. Second, they must show that a socket on a parent's id opened with someone else's token is closed and receives nothing.

The realtime notification test currently makes up a random parent id in the billions. It opens a socket on that id and a second socket on the id plus one, with no headers on either. It then posts a corporate notification in which the same random number serves as both the parent key and the account_id. Finally it polls the push stub for the topic CLYMB_<parent>_NOTIFICATIONfocus. This works only because the socket endpoint accepts any id from anyone.

The socket handler is about to check, after parsing the id, that the Authorization header of the handshake resolves through AuthService to a student, instructor, parent, corporate, district or school with that id. If it does not, the handler closes the session with POLICY_VIOLATION. A made-up parent id has no token, so the existing test would lose its socket and never hear the notification. The test therefore needs a real parent. I get one from Accounts.parent on a school created with the admin token, and I open the parent's socket with owner.token() in the Authorization header. The connect helper gains a token parameter, and the Java WebSocket builder can set that header directly.

Before, the random id also kept the push topic unique from run to run, since the stub collects sent messages per topic. The parent id now comes from the database, probably in sequence, so it may repeat across runs against the same stub. To keep earlier runs' pushes apart, I draw a separate random account id, send it as account_id, and poll the stub on that topic instead. The notification row is still checked by parent_id.

The second socket on parent + 1 stays, now opened with the owner's token. The handler will probably close it, because that id is not the owner's. The assertion that it receives nothing within a second still holds either way, because it asserts only on what the socket receives. The separate new test makes the rejection explicit. It opens a socket on a real parent's id using the admin token, posts a corporate notification to that parent, expects a 200, and asserts that nothing arrives within two seconds. One thing still needs a look: this test relies on the admin token not resolving to a parent or to a school whose id happens to equal the parent's id. It probably doesn't, but isOwnId does compare school ids as well.

The other tests that open sockets must send the header too. JournalTest's listen helper should take the User and use its token and id. SOSRequestTest should add the teacher's token to its builder. The websocket config comment should mention school ids and the Authorization header. On the service side, AuthService is injected lazily, because it reaches services that send through this one. A missing header makes the check return false.

Together the tests should pin down three things. The owner's socket receives the notification text. The push reaches the account's topic with the text as title and message. A socket on someone else's id, opened with a token that is not that account's, hears nothing.